Stickers and text elements each keep their own copies of opacity, 3-D tilt and the mirror flag, with identical getters and setters. Because of this, the collage canvas has to branch on the element type to flip the selection and to save or restore these values. I want these shared appearance properties to live in one place, so that any placed element can be flipped, saved and reloaded the same way.

Today StickerElement holds alpha (default 255), tiltX, tiltY and flipped, and passes the last three into ScalableSticker.tiltAndFlip(canvas, tiltX, tiltY, flipped) from drawContent. TextElement duplicates the same fields, accessors and flip(). As a result, CollageCanvas.flipSelected checks instanceof for each type, and the save/load code copies opacity, d3RotateX, d3RotateY and isFlipped separately in both branches. The base class already owns the geometry that tiltAndFlip uses, so it should own these values too. I'm moving the fields and their accessors, along with their range comments (0 to 255, and -60 to 60 degrees), into ScalableSticker, and changing tiltAndFlip to read them itself. An alternative is a small interface that both subclasses implement, but the state would still be duplicated, and the base class is already what both extend.

In this class, drawContent becomes tiltAndFlip(canvas) followed by paint.setAlpha(getAlpha()). The duplicate fields and methods go away, while tint, editable, filePath and setLayer stay as they are. TextElement gets the same cleanup. CollageCanvas then calls selected.flip() behind a null check and handles the four values once, for any element. On load, flip() toggles the flag, so it must be called only when isFlipped is -1 on a freshly built element. A test should round-trip a flipped, tilted, half-transparent sticker and text through save/load, and confirm that default alpha stays 255.